The check that decides whether a URL counts as internal gives wrong answers. It looks for any of the known names anywhere in the string, so an unrelated site matches when its path, query or a longer host name happens to contain one of the words. The decision should be based only on the host. A host should count when it belongs to one of the listed domains, or is one of the listed IP addresses. The check also has to accept a bare host name as well as a full URL, because some callers pass only the host.

Today `isInternalUrl` runs `url.contains(...)` over the whole string for each of its names: "devhost", "aliyuncs", "pingan", the two 192.168 addresses, "sobot.com" and the rest. Anything in the path, query or fragment counts. So does any host that merely contains the word as a substring. I want to pull the host out first and match it by domain labels. I'll use `Uri.parse(...).getHost()` when the trimmed input contains a slash. Otherwise I treat the trimmed input as the host itself, since some callers hand over just a host name. If no host can be found, the method falls through to the false branch.

For the matching I'm adding a small helper. I don't want a regex per entry, and I don't want to pull in a full public-suffix list. Entries that contain a dot, which covers "sobot.com" and the IP addresses, must equal the lowercased host or be a dot-suffix of it. For a bare brand word, I compare it against the second-to-last label. For one- or two-label hosts I compare it against the first label instead. I also accept the third-to-last label when the second-to-last is com, net, org, gov or edu, so that a country-code layout like brand.com.cn still matches. That is a heuristic, not a full suffix list, but it fits the names we have. Using `Uri` ties the method to Android classes, so tests probably need an instrumented or Robolectric setup.

Tests should cover these cases:
- A subdomain such as api.pingan.com is accepted.
- A `.com.cn`-style host is accepted.
- An upper-case host is accepted.
- A bare host with no scheme is accepted.
- Each exact IP is accepted.
- A foreign host with "pingan" only in its query or path is rejected.
- A host like notpingan.com is rejected.
- An IP that only starts with a listed address, such as one with an extra trailing digit, is rejected.
- Blank input returns false.